Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open the activity that was started last, read a TextView's text, find a view by its text and click a label in the latest dialog. The copies have drifted. They go by different names (press in one class, clickInDialog in others), and only some of them fail with a clear message when a label or started activity is missing. The wanted outcome is one shared set of helpers in the common test base, used by every test class, so that all tests behave the same way and new tests can reuse them.

In MessagesTest, next pulls the next started intent off the shadow activity, checks its class name and builds the activity. press and find walk the latest ShadowDialog's decor view for a TextView with the given text and click it. find returns null when nothing matches, so press then throws a bare NullPointerException and says nothing about which label was missing. AccountTest and PlatesTest hold near-identical copies, and PaymentTest also calls press. The duplication and the uneven failure messages come from each class having grown its own helpers.

I will move next, text, row, clickInDialog, findText and a dialogShows check into AppTest as protected statics. MessagesTest then drops its next, press and find and calls clickInDialog("确定") in place of press. It also loses its ViewGroup and ShadowDialog imports. The shared next asserts that an intent was started before reading it, and clickInDialog asserts that the label was found. Both give a readable failure. The shared finder is named findText and not find, which probably keeps it from clashing with other helpers. It also matches only VISIBLE TextViews, which is stricter than the old copies. A hidden view with the same text no longer gets clicked, and any test that relied on that would now fail at the assertion.

MessagesTest still has its own static label and title helpers, plus a row helper that takes an adapter. The base class's row takes a ListView, so whether both overloads resolve cleanly still needs a check. So do the other test classes that are not yet moved over. The existing tests are what pin this down: the long-click delete in MessagesTest still has to drop the count from 3 to 2 after confirming, using the shared helpers.